Path label hit testing still uses the older point and shape types, Point2 and Shape2D, while the surrounding label, placement and tessellation code is moving to ILcdPoint and ILcd2DEditableShape. The path label shape provider has to stay type-compatible with its base layout and with the callers that hand it point lists, otherwise the module stops compiling or needs conversions at every boundary. The goal is for the provider to accept and produce the new types end to end. Hit-test behaviour must stay the same, including the rule that a path with fewer than three points yields no polygon.

Today PathLabelShapeProvider extends AbstractPathLabelLayout parameterised on List<List<Point2>>. Its constructor takes ClippedPath instances of that shape. createPathShape picks one inner list by index and, when the index is in range and the list has at least three points, wraps each point in a Shape2D. It puts those wrappers in a PointShape2D array, builds a PointList2D from it and returns a Polygon2D. The doc comment says the method returns null otherwise. containsPoint takes a Point2 in view coordinates and converts it to world coordinates into the reused tempPoint through renderContext's view-to-world transformation before testing. createShape does an unchecked cast from Object to the list type and delegates to createPathShape.

The need comes from the rest of the codebase. MonotoneGraph.toPoints, GlyphPaintCallback.paint, UnmodifiableShapes and TilePainter are all switching from Point2 and Shape2D to ILcdPoint and ILcd2DEditableShape, and Shape2 is becoming ILcdShape. The generic argument here has to match what AbstractPathLabelLayout and the ClippedPath producers use. If those move and this class does not, the override signatures stop matching: containsPoint's parameter type no longer lines up with the base method, and the constructor's list type does not match what callers pass in.

I could keep Point2 internally and convert at the edges. That would mean copying every path on construction and every point on each hit test, and the superclass's type parameter still has to be one type. So I will rename the types straight through: the class's type argument, the constructor parameter, createPathShape's parameter and local list, containsPoint's point parameter, and the cast in createShape. The per-vertex wrapper becomes new ILcd2DEditableShape(point), still stored in the PointShape2D array. Whether that constructor accepts an ILcdPoint and is assignable to PointShape2D is something I need to confirm against the type's definition, because the name reads like an interface. The imports change with it. ILcdShape and PointShape2D are already imported and stay as they are.

Edge cases stay as they are. The size check of at least three points and the index bound check do not change, so short or missing paths behave the same. The cast in createShape is erased at runtime. A caller that still passes old-style lists would not fail at the cast but later, when an element is read as ILcdPoint, so I should search for every place that builds ClippedPath lists for this provider and make sure they produce the new type. The scratch tempPoint still makes an instance unsafe to share across threads, and the comment saying so stays true. The transformPoint call now receives an ILcdPoint, and I should check that the transformation has an overload for it.

A test should build a provider over a small square path and a path with two points. It should then assert three things. createShape returns a polygon with the same vertices for the square. It returns null for the two-point path and for an out-of-range index. containsPoint returns true for a view point inside the square's world image and false outside it. The comment also says a null shape gives false, so that case belongs in the test too.